When a user logs in again, the previous session is supposed to stop working. But concurrent logins can leave an older session id still resolving. A lookup can also briefly find the user mapped to a sid with no stored JSON. Each login should leave exactly one valid session per user.

Right now the login path reads the user's current sid with getSid, deletes that sid's JSON, and overwrites HYZS_API_UID2SID_KEY with the new sid. Only then does it write the new sid's JSON under HYZS_API_SID2JSON_KEY. This causes two problems. First, between the mapping write and the JSON write, the uid points at a sid that resolves to nothing. Second, the read and the overwrite are separate steps. Two overlapping logins can both read the same old sid and both overwrite the mapping. Whichever sid loses the mapping keeps its JSON and stays usable. When no sid exists yet, it also deletes a key built from null.

I'll write the new JSON first. Then I'll swap the mapping with getAndSet and delete the JSON only for the sid it actually returned. I'll skip the delete when that value is null or equals the new sid, so a re-login that reuses the sid doesn't wipe the JSON it just wrote. The sibling session classes for the sp user and the doctor need the same ordering. Tests should check these cases:
- sequential logins invalidate the old sid;
- reusing a sid keeps it valid;
- a first login deletes nothing;
- concurrent logins leave one resolvable sid.